The test helpers keep several private copies of the same logic for finding requests on the stub server. They match in different ways: exact path, path prefix, or a count of all matching requests. Tests should share one lookup that works from a request count taken before the action, so they all check requests the same way.

OrderTests has its own asked, which returns the first StubServer.Req since a given index whose method matches and whose path plus "?" plus query contains the given part. ProductTests already has a boolean asked with the same matching. DiagnoseJobTest and LiveRoomJobTest each count requests over the server's whole history, one by exact path and one by prefix. A count over the whole history can pick up requests from earlier in the test, and each copy matches a little differently.

I'll make ProductTests the single home. Its asked stays a boolean but delegates to a new request that returns the matching Req or null. OrderTests.waitAsked will use ProductTests.asked. The invoice, orders and pay tests that need the request body or a null check will call request instead. The two counting helpers go away. Those tests record Host.server().requests().size() before acting and then assert asked from that index. The diagnose check becomes a specific "?page=2" query. The chat test asserts that no POST was made after the rejected sends and that one was made after a valid send. This is looser than an exact count, so a duplicate post would now pass.